PositionDiscontinuityEvent in app.dispatch2 is written against the io.bidmachine.media3 copy of Player and ListenerSet. It should work with the standard androidx.media3 classes, so discontinuity events reach listeners registered through the androidx.media3 player API. This matches the other event classes that are being moved over.

PositionDiscontinuityEvent implements ListenerSet.Event, and its invoke(Object) takes an untyped listener. For every mode it makes the same two calls in the same order: first the reason-only callback, then the one with the old and new positions. The Player and ListenerSet it imports come from io.bidmachine.media3. A ListenerSet from androidx.media3 can't take this event, and the PositionInfo values it holds are of the bidmachine type. I'm switching the Player and ListenerSet imports to androidx.media3 and updating the @Override comment on invoke to match. The body of invoke stays as it is.

Some of the playerevents classes also list androidx.media3 ListenerSet.Event as a separate fully qualified interface. This class doesn't need that, because its single import already becomes androidx. MediaItemTransitionEvent in the same package is getting the same swap. Whoever constructs this event probably still passes bidmachine PositionInfo objects, so those call sites need checking. A test should confirm that both Player.Listener callbacks fire once each, in order, with the old and new positions passed through.